The attendance late-minutes alert intent no longer compiles against the current navigation and parcel code. The destination constructor expects different parameter names. Reading the nested args through their companion CREATOR does not fit how those args are now generated. The intent needs to build and round-trip through a Parcel again.

AttendanceLateMinutesAlertDialogFragmentIntent builds a LateMinutesAlertDestination by passing named arguments `arguments` and `type`. Its Creator reads the nested AttendanceMarkArgs through `AttendanceMarkArgs.CREATOR`. The sibling intents are being moved to the same naming, so the destination now takes `fragmentIntent` and `navType`. The args classes are probably Parcelize-generated, which means a hand-written companion CREATOR cannot be relied on. I rename the two named arguments and get the creator through kotlinx.parcelize's `parcelableCreator<AttendanceMarkArgs>()`. That is the supported way to reach a generated creator, and it matches the other intents. Calling `parcel.readParcelable` for the args would also work, but it would expect a class-name header that writeToParcel probably never writes.

The read order stays the same: args first, then the parent intent read with the class's own classLoader. The value passed as the update mode stays ADD. A test should write an intent with a non-null parent and then one with a null parent, read each back, and check that the args and parent match.